The car proposal tracking events still use the old coroutine helper from app.coroutines. They also pass a null attribute map to Eulerian. The rest of the tracking code has moved to the shared non-cancellable launcher in app.tracking. These events should follow the same convention so they keep compiling and behave consistently.

CarProposalEvents imports nonCancellable from app.coroutines and wraps the Dorrivan click in trackClickBookCar with it. Other event objects are switching to a single entry point, Tracking.launchNonCancellable, in place of CoroutineLauncher and the app.coroutines helpers. So this file should take the same call and drop the old import. The view tracking in trackOutwardProposalView still runs inline. Only the click goes through the launcher, and the existing comment stays accurate. I follow the pattern in OutwardProposalsEvents and PricesCalendarEvents and call it as Tracking.launchNonCancellable. I don't copy the Tracking.instance form seen in ParametersEvents.

trackOutwardProposalView passes null as the second argument to EulerianManager.trackPage. The Eulerian signature probably now expects a non-null map, though I still need to check that. Passing emptyMap() should send the same page with no extra parameters. The Dorrivan, Evtetra and SolraRen calls stay as they are. A test should check that trackPage gets the page name with an empty map, and that the book-car click still reaches DorrivanManager.trackClick with the same label.